The code that checks a preview event in the org-add screen is hard to read. It has a line that reads `response.success` and throws the result away. It also names the parsed event body with a backticked keyword, `object`. Please clean this up so the code reads plainly, without changing how preview events and their organizations are parsed.

Right now the verification block calls NetworkDelegate.verifyPreviewEvent, then evaluates `response.success` as a bare expression and discards it. It does nothing and wrongly suggests the flag is being checked. The body is then cast to a String, parsed into a JSONObject held in a variable named with the backticked keyword `object`, and used to pull out the embedded organization and, through parseAbbreviatedEvent, the event itself. I'm removing the dead statement rather than turning it into a real guard, because adding a check on success would change behaviour. Today, a failed cast or parse is already caught, which leaves event null and shows the no-results view and toast.

I'm renaming the variable to eventJson wherever it is used: the has("organization") check, optJSONObject, and the optLong("organizationID") argument. The existing comments about the cast failure and optLong returning 0 still hold. Nothing outside this block changes. There is no new behaviour for a test to pin down, but a test of a valid preview code, and one of a malformed body, should still pass.